The task tests only check that a task is registered and then dropped by `prepare()`. Nothing checks what a running task does with its windows' requests. Specifically, nothing shows that each step of the task's loop sends the current page's request, that a failed send reaches the window processor's `handleError`, or that going back restores the earlier page's request so it can be sent again. I want a test that drives a task through two pages, a failure on each, and a step back. A regression in that loop would otherwise go unnoticed until it reached users.

Today `RetryThenLeave` is a test processor whose user retries the first page and leaves on the second. Its `handleError` does nothing, so any failure the task reports to it is lost. The one existing test only covers the task's lifetime in the manager: `hasTask(7)` is true, and after `prepare()` it is false. The dispatcher, `step()` and `handleError` are never exercised together. I need the processor to remember what it is handed.

The processor is registered by class through `ProcessorManager.registerProcessor`, and the framework creates the instance. So I can't easily reach the object afterwards. I'll keep the failures in a static list next to the existing static `pages` counter and clear it at the start of the test. The test then reads the list directly.

For a request to actually go out and fail, the transport needs merchant settings. Rather than stubbing the transport layer, I'll give `AppContext` a `ClientInfo` built as a dynamic proxy. It answers `getGateway` with a local address that will not accept the request, returns zero for int getters and false for boolean ones, and returns null for anything else. A proxy spares me from writing out every method of the interface when only the gateway and timeouts matter. This keeps the real send path in the test instead of a fake one. Because the send goes through real networking code, I'll put a timeout on the test so a hang fails instead of stalling the suite. The transport seems to refuse the POST before the gateway even matters, and the reason, to do with its charset name, is unclear to me. Either way each request should come back as a network error, which is what I want to observe.

I'll register `RetryThenLeave` under both 0 and `Environment2.PAY.ordinal()`, probably because the task looks up its processor by an environment value and I don't want the test tied to which key it uses. The first `dispatch()` must succeed. I won't assert on the second, since the point there is only to swap in the second page's request content before stepping.

The test should pin down several things. After two steps, the processor has received exactly two failures, and the second is a `NetErrorException`. `goBack()` returns true and restores the header content "first page's submit". Stepping again sends it and yields a third failure. Finally, after `getTaskState().exit()`, `dispatch()` returns false, so an exited task sends nothing more.